Request codes for the capture-and-preview flow are scattered as bare integers. In this video capture activity, 67 and 68 are hard-coded both where the image editor and the preview screen are launched and where their results are checked. Other screens reuse the same numbers independently. The codes should be defined once and shared, so launch sites and result handlers cannot drift apart or clash across screens.

AHCaptureVideoActivity launches the image editor with request code 67 and the capture preview with 68, through ActivityHelper.startJLCapturePreviewActivity. Its onActivityResult then branches on the same literals: 67 reads "result_image_save_path", and 68 returns early when videoPath is empty. JLCaptureVideoActivity uses the same 67/68 pair for its picture and video previews. Nothing ties a launch to its check except matching digits, and the comments ("67: image edit request", "68: video preview request") exist only to explain the numbers. I plan to use the shared constants ActivityHelper.RC_CAPTURE_PREVIEW_IMAGE and RC_CAPTURE_PREVIEW_VIDEO at every launch and every check in both capture activities.

I'm taking this approach across the project: PayOrderActivity, LessonDetailActivity, AHCreateServiceOrderActivity and others move to ActivityHelper.RC_* names as well. ChatDetailActivity uses PictureConfig.CHOOSE_REQUEST and AHCaptureVideoActivity.VIDEO_REQUEST, so I need to confirm VIDEO_REQUEST is actually defined on this class. The constants must keep their current values so behaviour doesn't change, and image and video must stay distinct. A test should check that each launch's request code reaches the matching branch, and that the empty-videoPath early return still holds.